The sync runnables post `ChannelItem` events to the EventBus to report sync progress, so at the call site a progress update reads like a channel model. The sync code should read as reporting progress, without changing what gets posted or who receives it.

Each sync runnable posts an `app.events.ChannelItem` carrying a title such as "Syncing Channels", an empty string and a fractional value. In the channel sync that value is the counter over `progressStep`, posted when the counter is divisible by 10. Reading `ChannelItem(` in the middle of a sync loop suggests a channel is being emitted rather than progress. Renaming the event class would reach every subscriber and the event package, and that probably still needs a look. An import alias, `ChannelItem as ProgressUpdate`, only changes how these files refer to it. The posted type stays `ChannelItem`, so EventBus dispatch by class is untouched.

The same alias applies to the channel, schedule, profile-channel and profile runnables. Any other file that posts this event for progress probably wants the same treatment. Nothing changes at runtime, so a test only needs to pin down that a subscriber to `ChannelItem` still receives these posts with the same title and fraction.